Network callbacks still override the legacy onError form that takes an okhttp3.e parameter. ModelCallBack has to keep a bridge overload just to route errors to them. Every callback should use the standard okhttp3.Call form, so that the legacy overload and its bridging can go away.

ModelCallBack has two onError overloads. The Call form tests whether the call is an instance of okhttp3.e, casts it or passes null, and hands off to the okhttp3.e form. That form then calls onFailure. CourseWareActivity and a number of other activities override only the okhttp3.e form and import okhttp3.e. They work only through that bridge. Keeping two entry points is confusing. It also means a subclass could get null for the call. I want one overload, onError(Call, Exception), whose default reports onFailure.

In CourseWareActivity, the change is to import okhttp3.Call and retype the override's parameter. The Toast body stays as it is. The same edit applies to every other activity that overrides the legacy form, and there is probably more than one override per file in some places. If any override is missed, it will stop compiling once the legacy overload is deleted, because @Override will flag it. That makes a missed one easy to catch. The test should pin that an unanswered request reaches onError(Call, …), and the case that exercised the legacy form should be dropped.